The shared base fragment has been reworked. It is now generic over its view binding and view model, its lifecycle hooks have readable names, and Koin's view-model helpers have moved to the androidx package. The home "new question" fragment still uses the old hook names, the old binding accessor and the old Koin import, so it no longer builds against the new base. It needs to be brought in line with the other migrated screens. Its behaviour must stay exactly as it is today.

Today this fragment extends the non-generic MYBaseFragment. Its overrides are single-letter: j(view, bundle) sets up the view, k() handles back, and o() supplies the view model. It reads its binding through g() cast to FragmentNewQuestionBinding, and it gets the view model from org.koin.android.viewmodel.ext.android.viewModel. The base class and Koin have both moved on, and the other screens already use the new shape. GuideInFragment, FirstFragment and GameOptimizeOneFragment all override onFragmentCreated and getViewModel, read mViewBinding, and import org.koin.androidx.viewmodel.ext.android.viewModel. This file has to follow.

I'll declare the class as MYBaseFragment<FragmentNewQuestionBinding, MYBaseViewModel>. Then j becomes onFragmentCreated, k becomes onBackPressed, o becomes getViewModel, and g() becomes mViewBinding. I'm keeping the bodies exactly as they are: the status bar tint to R.color.bg, the lifecycleOwner binding, ActionClickListener(this, 4) on tvBack, the showRewardAd call on every view creation, and posting PageEvent(1) before returning false on back. The comments that name the hooks get updated too. Since the binding type is now a type parameter, the cast on mViewBinding is redundant. Dropping it would be tidier, but leaving it is harmless and keeps this a pure rename. i() and s() keep their current names. I still need to confirm the reworked base declares them under those names, or these overrides won't compile.

A test should check several things. onBackPressed posts PageEvent(1) to EventBus and returns false. Creating the view requests the reward ad with QUESTION_INTERACTIVE_ACTIVITIES. Tapping tvBack goes through action 4. getViewModel returns the Koin-provided MYBaseViewModel instance.